The repair service selection screen no longer lines up with the shared custom-tab helper or with the repair view contract it implements, so it does not build. Every help link and configured repair link must still open in a custom tab marked with the "EXTRA_WEB_PAGE" page type LINK. Empty links must still do nothing. The screen needs to build again with no change in behaviour.

Right now `RepairSelectServiceActivity` calls `CustomTabUtil.launchCustomTab(url, this) { intent -> intent.putExtra(...) }`, passing a lambda that takes the Intent as a parameter. The helper probably takes an Intent-receiver lambda now, so that form no longer fits. I'll write the block as `putExtra("EXTRA_WEB_PAGE", PageType.LINK)` with the Intent as receiver, both in the help menu branch and in `openLink`. The guards stay as they are: the help link read from `sharedPref` has to be non-empty, and `repairLink?.url` has to be non-null and non-empty, before anything launches. The contract's `showQuestion` probably declares a nullable `RepairQuestionPattern` now. Kotlin overrides must match exactly, so the empty override takes `RepairQuestionPattern?`.

I could keep the parameter-style call by adding a second overload to the helper, but then two call styles would live side by side. It is cleaner to move every caller over. That means the symptom and component activities and `CustomLink` also drop the explicit `intent`/`it`. `ContentsListFragment` has to pass the URL first and the context second. The `goDIYService` and `addProducts` overrides need their parameter types matched as well. A test should pin down that a non-empty link launches with `EXTRA_WEB_PAGE` set to `PageType.LINK`, and that an empty or missing link launches nothing.